Moving files to the trash loses or mislabels them. If two selected files in different folders have the same name, the second overwrites or collides with the first in the trash. If a move fails, the file is still removed from MediaStore and marked as trashed, with a trash path that points at nothing. Every file that reaches the trash should be restorable from its own path. A file that can't be moved should stay visible and untouched, and callers such as the video cleaner should only drop the files that actually moved.

Right now `moveToTrash` builds the target as `<externalFiles>/.recycle/<name>.hide`. If that file already exists it reuses it. It then calls `origin.renameTo` and ignores the boolean result. Even when an exception is thrown, it catches it and carries on: it deletes the MediaStore row, sets `trashPath` to a path rebuilt from the same string, and sets `status = 1`. So a same-named file from another folder targets an existing file and the two collide, and a failed rename still looks like success. I'll create the target file up front. I loop on `createNewFile()` and prefix an increasing counter (`1_`, `2_`, …) until I get a name nobody else owns, so the existing-file check isn't needed. If `renameTo` returns false, I delete the placeholder I just created and skip that item with `return@forEach`. The catch block also skips the item. `trashPath` then comes straight from the `recycleFile` that was actually used, not a second hand-built string that could drift from it.

Callers need a look. The video cleaner currently deletes every video's row after the call. It should keep its `ImageData` list and delete rows only for entries whose status is 1. Tests should cover three cases. Two same-named files from different folders get distinct trash paths and both keep their content. An unmovable file keeps status 0, has no trash path, and keeps its MediaStore row. No stray empty placeholder is left in `.recycle` after a failed move.